MovieAdapter does not line up with the renamed helpers and the image-loading API used elsewhere in the project. It still imports TagBinder from the old app.tag package and reads the test-mode flag as FlagUtils.TEST_MODE. It also sets the coil request builder's data by writing a raw field, and it calls the old ViewUtils placeholder helper. Update the binding code so it matches the current names and the public coil request API, and so movie posters keep loading with the same placeholder, scale and low-end settings.

Right now the bind path in MovieAdapter gets a coil3 ImageLoader through ViewUtils.getShapeManager and reads FlagUtils.TEST_MODE into a local. It picks the placeholder drawable with FlagUtils.pickByTestMode. It then builds an ImageRequest.Builder and assigns the movie description by writing requestBuilder.c directly. It applies the low-end toggles and the target, sets Scale.FILL, and builds through ViewUtils.buildWithPlaceholder. Several of these names belong to an older layout of the project. TagBinder now lives under app.ui.tag, the flag field is FlagUtils.testMode, and the ViewUtils build helper is buildSpec. The sibling CommentAdapter is moving the same way: it now imports UiUtils from app.ui.util and replaces its private image-loading types with coil3's ImageRequest.Builder, setting data through the builder's data(...) method. I want this adapter to match that, so I use requestBuilder.data(movieDescription) in place of the opaque field write. That keeps us on the builder's public API and not tied to an internal field name.

The behaviour should stay the same. The same placeholder id still goes into both slots, the low-end flags from LowEndDetector.isLowEnd are still applied as before, and the Scale.FILL setting and enqueue stay as they are. Imports of TagBinder elsewhere probably need the same package update, and I still need to check that. A test should bind a movie and check that the enqueued request's data is the description, its scale is FILL and its placeholder follows the test-mode flag.